ResHead, the header that every response message embeds, does not compile against the Wire runtime. It imports Message$Datatype, Message$Label and an annotation called r with one-letter attributes, and its builder-based constructor refers to a ResHead$Builder type that cannot be used from source. The fields should be declared with Wire's real field annotation and types, and callers need a working ResHead.Builder to create a header or copy one. build() must refuse a header without rcode, because rcode is required. Until this is fixed, no response that carries a header can be built.

Today ResHead declares three fields. rcode is a required INT32 with tag 1, update is an Update with tag 2, and errormessage is a STRING with tag 3. Each field is tagged with an annotation named r whose a attribute carries the tag and whose b and c attributes, where present, carry the type and the label. The names r, Message$Datatype, Message$Label and ResHead$Builder are unclear. None of them resolves as written source: a nested type has to be written with a dot, not a dollar sign. The package-private constructor also reads builder.rcode, builder.update and builder.errormessage from a builder type that does not exist in the class.

I will switch the fields to ProtoField with tag, type and label, using Message.Datatype and Message.Label. The tags and types stay exactly as they are. I will also add a nested static final Builder that extends Message.Builder<ResHead>. I could keep the builder as a separate top-level type, but the message constructor already reads the builder's fields directly, and Wire's convention is a nested Builder. The siblings ResIsNormalTime, ResUserAdressAgencyRange and ResGetDailyRecommend get the same treatment. Other message classes in the package probably need it too, and any caller that still names a dollar-sign builder needs a look.

The builder has public fields, setters that store their argument as given (null included) and return this, and a copy constructor that calls super(message) and returns early on null. build() calls checkRequiredFields() before constructing the header, so a header without rcode fails there. update and errormessage are optional and may stay null.

Tests should check four things:
- Building without rcode throws.
- A copy built from an existing ResHead equals the original and has the same hashCode.
- A null source gives an empty builder.
- Serialization still uses tags 1 to 3 with the INT32 and STRING encodings.